MainActivity's dialog show-listeners cast the results of alert.getButton(...) to Button. The lint and IDE inspections flag these casts as redundant, because the method already returns a Button. The same cleanup of needless conversions and temporaries is being done across the app's activities and fragments. The dialog code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same: same text sizes, same positive-button label, and every dialog button still styled.

In MainActivity there are two setOnShowListener blocks. In each one, onShow fetches the positive, negative and, in the second block, neutral buttons through alert.getButton(DialogInterface.BUTTON_...). It then calls setTextSize(14) on each, and in the first block it also sets the positive label with Html.fromHtml around getString(R.string.popup_ok). Every fetch is wrapped in an explicit (Button) cast. getButton on the alert dialog already returns a Button, so the cast does nothing at runtime, and the inspection reports it as redundant.

The fix is to drop the casts and keep the local Button declarations, so each button is still named and styled the same way. I could instead chain the setTextSize calls straight onto getButton. I'm not doing that, because the first block uses btnPositive twice, and keeping the same local-variable shape in both blocks keeps the change minimal and consistent. The listener bodies stay as they are otherwise. That includes the odd closing tag in the HTML string, which is a separate matter I won't touch here. There is no new edge case: the casts never guarded against null, so a missing button would behave the same before and after. The only thing worth pinning down is that the project compiles and the dialogs still show their buttons at size 14 with the same labels.